Records that carry ketone, hematocrit (HCT), hemoglobin (HB), cholesterol or uric acid readings never reach the telehealth server. The records tab uploads blood pressure and blood glucose and then marks the whole record as uploaded, so these other readings are silently lost even though the app stores them. Each of these five readings, when present, should be sent as its own entry. That entry needs the right data type code, the measurement time, the device id and the device type. It should also count toward the upload progress and success totals, the same way the existing kinds do.

Inside the per-record upload loop, the service builds a request body from the shared diary prefix. It adds device, time and value lines through httpLine and posts it with sendRequest, which hands back updated counts of uploaded and failed records. This already happens for the kinds it handles, and the last such block ends just before the ConnectTimeoutException catch. Nothing there looks at the ketone, HCT, HB, cholesterol or uric acid columns. So a record holding only those values produces no request and still ends up with status 1.

In the row array, these five kinds sit in regular positions. Their times are at 55 through 59, device ids at 60 through 64, device types at 65 through 69, and their first values at 71, 76, 82, 87 and 92. The value spacing is not even, so I need an explicit index table for the values. Times, ids and types can be reached by offset from the loop counter. I could write five copies of the existing blocks, but the body of each would be the same except for the indexes and the type. Instead I'll loop over an array of MeasureType values (KT, HEMATOCRIT, HB, CHOL, UA) next to the value-index array. DataType comes from each type's code, which means importing device.model.MeasureType. Each kind sends only Value1.

Now the edge cases. A value of zero or less means the kind was not measured, so it is skipped with the same greater-than-zero test. An empty device id or type falls back to "iFORA", as elsewhere. The month needs the +1 from Calendar. Each send has to feed uploadedRecords and uploadFailCounts back in, and pass medicalRecords.size() and gluDeviceMac like the other calls, so progress broadcasts and failure tracking stay consistent. Parsing goes through String.valueOf so it works whatever the column object type is. The new code sits inside the same try as the other sends, so connection timeouts are handled the same way.

The test should save one record holding all five kinds, next to the existing bp and bg records. It should check that seven requests go out. Each of the five new ones should carry the expected DataType code in order (92, 90, 91, 95, 94) and the value formatted as a float string, such as "42.0". A manual entry should give DeviceType "MANUAL". The record should be marked uploaded, and the broadcast sequence should hold seven ONE_RECORD_UPLOAD_DONE events. The test helper needs to accept several kind/value pairs for this.